On the tax allocations supplement sheet (form KGP, page 1), typing an amount into a local-assets cell of the allocation table's row does not carry through. The row's local assets total and its box on the sheet should update to follow the entered amount, as other sheets already do.

Element in this file implements a long list of interfaces so one element object can be used by any code that expects a field, input, choice or value of some kind. EditableElement is not in that list, though EditableField and ValueElement are. My guess is that the code behind the supplement sheet's table cells, or the edit path that commits a typed value and recomputes dependent cells, looks for an EditableElement. If so, a row element added to KB1_TblSteuerausscheidung fails that check, the typed 1500 never reaches the cell, and KB1_ColNTotalLokAktiven is not recomputed. I still need to confirm where EditableElement is checked or cast.

The smallest fix is to add EditableElement to Element's implements clause rather than wrap or adapt row elements at the call site. That only works if Element already has every method EditableElement requires, or if they can be added here. I also need to check that no other code branches on this interface in a way that now starts to act on elements it used to skip. The test should open KGP page 1, type 1500 into the row's KB1_ColNLokAktivenMaschinen box and post the action. It should then check that the total's number value is 1500 and that its box shows "1'500". It needs a display, so it is skipped when headless.